The in-app web page screen is hard to read and maintain because its names don't match what it does. It shows about-us, HR assistant, referral, privacy, contact, terms, job-seeker and map pages. Yet the field that holds the URL to load is named as if it were a video link, and its web view client is named after Facebook. The mixed-content setting is also passed as a bare number that only a comment explains. Please make the names and that setting say what they mean, without changing which page loads for any entry point.

This fragment reads an int from its arguments under Tags.CHECK_POSITION and uses it to pick the argument key that holds the URL. For tag 1 that is Tags.ABOUT_US, for 2 HR_ASSISTANT, for 3 REFERRAL_GET_PAID, for 8 PRIVACY_TERMS, and for 5 the literal "JobSeeker". Tags 9, 10 and 12 read CONTACT_US, TERMS_CONDITION and GO_ED. Tag 4 builds a map URL from the R.string.show_map_webview resource using lat and lang. The result lands in a field called videoURL. When the view is built, requestUrl is copied from it, a WebView is set up with a client class named FaceBookClient and a MyChromeClient, and the URL is loaded.

None of these pages is a video, and nothing here is Facebook-specific. The client only shows the progress bar, lets the WebView load URLs itself, and checks for a completion URL in onPageStarted. The names probably survive from an earlier use of the screen, and they lead a reader to look for video or Facebook handling that doesn't exist. That is the whole problem. Nothing is broken at runtime, but anyone tracing how a help page loads has to work past misleading names.

I'm renaming the field to pageUrl and the inner client class to PageClient. I'm keeping the explanatory comments and updating them so they refer to the new name. That covers the note on tags with no branch leaving the URL empty, and the note on requestUrl being re-copied each time the view is rebuilt. I'm also replacing the literal 0 in setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The existing comment already says 0 is that constant, so using the constant gives identical behaviour and lets the comment drop the translation. The call stays inside the LOLLIPOP SDK check because the method only exists from API 21.

I thought about larger restructuring, such as turning the if/else chain into a switch or a map from tag to key, or moving the "JobSeeker" literal into Tags. I'm leaving the chain alone. The goal here is naming, and reshaping the dispatch would mix a behavioural risk into a pure rename. Which key each tag reads, the fallback to an empty string, and the order of setting clients before loadUrl all stay exactly as they are.

Both renamed identifiers are private: the field, and the private inner class used only in onCreateView. So nothing outside this fragment should need edits. The same cleanup is going on in other fragments, where a parameter gets renamed to action and TotalPageCount becomes PER_PAGE at call sites. I'd still search the project for any reflection or string reference to FaceBookClient or videoURL before finishing, though private members make that unlikely.

A test should pin the mapping from checkTag to URL. For each of tags 1, 2, 3, 5, 8, 9, 10 and 12, put a distinct value under the matching key and assert that the WebView loads it. For tag 4, assert the loaded URL equals the formatted map string with the given lat and lang. The test should also check that the client installed on the WebView is the page client and is set before the first load. On API 21 and above, it should confirm the mixed-content mode reads back as MIXED_CONTENT_ALWAYS_ALLOW, matching the previous value of 0.